On the channel media attachments screen, pull-to-refresh piles up observers on the attachments LiveData, so each refresh renders the list several times. Separately, the month grouping's date formatting depends on the device's default locale. The screen should render once per result and group dates consistently on every device.

The refresh path hides the refresher, sets loading, and then calls viewModel.attachments.observe(this, Observer { ... }) again. Each call adds one more observer to the same LiveData for this lifecycle owner. After a few refreshes, one emission runs renderAttachments several times and toggles the loading state repeatedly. I'll clear the existing observers with removeObservers(this) right before observing again. Moving the observe call to onCreate would also work, but it changes how the refresh triggers the load, and I'd rather keep that flow as it is. A test should refresh several times and check that one result leads to exactly one render.

In renderAttachments, SimpleDateFormat("yyyyMM") picks up the default locale. It builds yyyyMM keys that get compared against the current year and month, so I'll pin it to Locale.US to keep the digits ASCII. That also silences the lint warning.